The private method names in the photo preview screen say the wrong thing. The method that binds views and creates the pager adapter is called setupStatusBar. The one that reads the incoming photo list and positions the pager is called syncWatchState. The one that exports or downloads the current photo is called resetDialogQueue. Anyone reading onCreate or the permission paths gets misled about what runs and in what order. The names should describe what each method actually does. Behaviour and call order must stay exactly as they are.

In PhotoPreviewActivity, onCreate reads watchInfo and then calls setupStatusBar and syncWatchState, in that order. The Javadoc on setupStatusBar already says it initialises the controls and events: it looks up dateText and the other views and creates and attaches pagerAdapter. syncWatchState reads INTENT_KEY_PHOTO_LIST, refreshes the adapter and sets the current item. resetDialogQueue is what the save path calls when WRITE_EXTERNAL_STORAGE is granted, when the SDK check doesn't need it, and from onRequestPermissionsResult on a grant. Its own comment says it exports a cached file, only toasts for download state 14, and otherwise downloads first. None of the three does what its name says. That is the whole problem, so I'm treating this as a pure rename. Restructuring anything would just add risk.

I'll name them initViews, initPhotoList and exportCurrentPhoto. The ordering comment in onCreate refers to the old names, so it has to be reworded with the new ones. Otherwise it keeps describing methods that no longer exist. The constraint it records stays true: views first because they create pagerAdapter, then the list because it calls notifyDataSetChanged, and watchInfo before both because the view setup checks isAdmin. All three methods are private, so only this class can call them. The callers I have to update are the onCreate calls and the three export call sites on the permission and SDK branches. I'm renaming the misleading names in AlbumDetailActivity and AlbumAdapter at the same time, but those are separate call sites.

Nothing in behaviour should change. A test should pin down three things. Opening the preview with a photo list still lands on the passed-in item. Saving with permission granted still exports. Saving after a runtime grant still reaches the same export path.